Three-argument composable content classes implement several separate project-local interfaces. ComposeContentLambda uses functions.Callback3, and others use D2.f_2 with a method named f. Callers cannot treat them uniformly as Kotlin three-argument functions. They should all implement the standard Kotlin Function3 type so they can be passed and invoked interchangeably.

ComposeContentLambda implements functions.Callback3, and its invoke(Object, Object, Object) takes the place of Callback3's method. It picks what to render from kind, using data and extra. Other classes in the project, such as ScreenContent, PlayerScreen and ParentalItemContent, do the same job through D2.f_2 and its f method. So the same concept has at least two local names, and none of them is the standard kotlin.jvm.functions.Function3. I am not adding an adapter. I am switching ComposeContentLambda to implement Function3<Object, Object, Object, Object>, since invoke already has the right name and signature and its body stays the same.

Anything that casts to Callback3 or takes it as a parameter has to move too. StateUpdateAction, for example, has a constructor parameter and an invoke cast that need the Function3 type. Every remaining import and use of Callback3 and D2.f_2 still needs a search, because a stale cast will fail at runtime and not at compile time. A test should check that a ComposeContentLambda instance is a Function3 and that invoking it through that interface runs the right kind branch.